Several binding classes in app.ui.binding, this scroll-screen binding among them, are wired to a home-grown helper layer instead of the standard androidx data binding runtime. They use a class called DbManager to describe included layouts. They reach into child bindings directly to set their parent link and to run their bindings. They also import FontUtils from a fonts package. These classes should work as ordinary ViewDataBinding subclasses on the androidx runtime. The toolbar and two-vertical-buttons includes should still be linked to their parent and bound on every pass, and fonts should still be applied as before.

Today ScrollViewBinding builds its include table as a DbManager with seven slots. It registers "tool_bar" at slot 3 and "two_vertical_buttons_layout" at slot 4 on root index 0. The constructor maps views through ViewBindingHolder.mapBindings. It then writes this into the containingBinding field of toolbarBinding and buttonsBinding. In executeBindings it calls executeBindingsInternal on each child directly. All of this depends on the custom base and includes packages rather than on the androidx ViewDataBinding API.

The fix is to move onto the androidx runtime. The include table becomes the runtime's IncludedLayouts, still with seven slots. The mapping call becomes the inherited mapBindings, with null as the DataBindingComponent. The parent link goes through setContainedBinding instead of assigning the field myself, and child execution goes through executeBindingsOn. I could keep poking fields on the children, but those fields and methods belong to the old helper and are not part of the framework's public surface. The protected hooks are the supported way for a parent to own its includes. ScrollViewBinding has no variables and observes no fields, so the abstract setVariable and onFieldChange are overridden to return false. FontUtils now comes from util.

Edge cases: the null checks around setContainedBinding stay in place. The two executeBindingsOn calls sit outside the dirty-flag branch, as the current direct calls do, so both children are still processed on every pass. I should check how executeBindingsOn handles a null child, since a missing include would previously have thrown. Whether ScrollContentBinding already extends ViewDataBinding, or needs changing too, also still needs a look.

The same migration has to land in the sibling bindings that share this pattern: EditFieldsToolbarBinding, PlayerControlsBinding and PlayerControlsAltBinding. The old packages can go only once nothing imports them. A test should inflate the scroll layout and check that both include bindings are non-null and linked to this parent. It should also check that executePendingBindings binds both children and applies size 14 to messageText, and that setVariable returns false for any id.